The codebase is littered with leftover clutter: throwaway nulls that get reassigned straight away, unused locals, redundant casts, and misleading names such as `commandLabels`/`commandCodes` and `image2`. Readers are confused by it. Clean this up across the sources without changing any behaviour.

In MenuScreen the constructor calls its parameters `commandLabels`, `commandCodes` and `model`. They are passed straight to MenuCanvas, which works with `topCommand` and `bottomCommands`, and the object passed in is a SudokuController. So I'm renaming them to `topCommands`, `bottomCommands` and `controller` to match what they actually are. The layout loop declares `Widget o = null` and then assigns it on the next line, so that can become a single declaration. The same pattern exists in PagedTextBox and BoardView. There are also unused locals such as `focusedChild`, `commandSoftLeft` and `pos`, and a duplicated `indexOf` call. I'm choosing to tidy these in place rather than restructure anything.

ResultMenu casts `screen` to MenuCanvas even though MenuScreen already extends it, so the casts and the import can go. Renaming `setImage2` to `setButtonImage` touches MenuButton and every caller. It also breaks JobsTest, which reads the field reflectively by name, so the test has to look up `buttonImage` instead. The existing tests should pass unchanged otherwise, since the behaviour does not change.